The lookup code hides real names behind import aliases. TalbevoBaseActivity is imported as BaseActivity, and the R classes come in as StringResources, IdRes, LayoutRes and NavigationRes. This makes it hard to see which base class an activity extends, and it makes the code awkward to search. Remove these aliases so every reference uses the real name. Behaviour must not change.

The lookup fragment imports TalbevoBaseActivity under the alias BaseActivity. It uses that alias in three places. One is the cast passed to handler.handleError. The other two are the casts that read the token for traceRecorder.record. The alias makes BaseActivity look like a generic or framework class when it is really the identity module's own activity. LookupActivity also extends it through the alias. The document step, form and flow classes follow the same habit with R.string renamed to StringResources. The fix is to import TalbevoBaseActivity under its own name and write it out at each cast. The R aliases go the same way, as plain R.string, R.id, R.layout and R.navigation. I prefer this to keeping the aliases and documenting them, because they add nothing. The real names are short enough, and a single convention across the module makes grep reliable.

This is a pure rename, so the logic stays as it is. The handleError call keeps shouldShowError = false, and the casts cast to the same type. The files belong to package app.identity, so R resolves without an explicit import there. Other files under this change still need a check for leftover alias uses, or the build breaks. A clean compile is the real check. Existing lookup tests should pass unchanged.